The mock home service has misleading names that make it easy to misread. The helper that records history events takes its last argument under the name `user`, but that value is stored as the entry's device id. In the scenario-activation code, the loop over blinds for scenario 1 uses an iterator called `itLight`, and the loops over lights for scenarios 3 and 4 use `itBlind`. Nothing behaves wrongly today, but anyone reading or extending the mock is likely to pass the wrong value or touch the wrong device group. The names should match what they actually hold.

Right now `addHistoryEvent` builds a `HistoryEntry`. It sets the date, the message, the device type and the category, plus an empty target-type list, and then calls `setDeviceId` with a parameter named `user`. The value is a device id, so the name misleads anyone adding history entries. They could easily pass a user identifier there. The scenario handling has the same kind of problem. Scenario 1 walks `mBlindIds` and sets each device to `DeviceStatus.ON`, but its iterator is named `itLight`. Scenarios 3 and 4 walk `mLightIds`, setting devices OFF and ON respectively, with an iterator named `itBlind`. The comment above the branches already says these are blinds for scenario 1 and lights for 3 and 4. Only the local names contradict it.

My fix is a pure rename. The parameter becomes `deviceId`, and the iterators are swapped so that the blind loop uses `itBlind` and the light loops use `itLight`. I could instead leave the names alone and add comments, but that keeps the contradiction in the code, and comments tend to drift. Changing which collection each loop iterates would be wrong, because the current behaviour is the intended one and only the naming is off. Each loop declares its iterator inside its own `for` header, so reusing the name `itLight` in both the scenario 3 and scenario 4 branches does not clash.

The parameter is private and positional, so its callers do not change. The signature's types and order stay the same. I should still skim the call sites to confirm that the last argument really is a device id, and that none of them passes a user value that this rename would now hide. No behaviour changes, so no new test is strictly needed. If there are existing tests, they should still show three things: scenario 1 turns on only blind devices, scenarios 3 and 4 switch only lights, and history entries carry the expected device id.